Reading a map back from NBT corrupts values whenever the key looks like a whole number. A map written with keys like 1, 2, 3 and values such as a string, a long or a double comes back with every value as an Integer, usually 0, because only string-keyed entries keep their real type. Integer-keyed maps must round-trip with each value's own type, exactly as string-keyed maps already do. Otherwise any synced or saved state that uses numeric keys with non-int values is silently wrong after a load or a network round trip.

Today getMap walks the keys of the nested compound and first tries Integer.valueOf on the key. If that works, it always reads the value with m_128451_, the int getter, and boxes it as an Integer, no matter what tag type is stored. Only when the key fails to parse does it fall into the second branch, which checks the stored type with m_128425_ against ids 1, 2, 3, 4, 5, 6 and 8 and reads with the matching getter. So a long, double or string stored under "2" comes back as an Integer, probably 0 since the int getter will not find an int tag. The key decision and the value decision are tied together, and that coupling is the bug.

I want to separate them. I will compute typedKey first: an Integer if the key parses, the raw string otherwise, catching NumberFormatException and ClassCastException as before. Then one shared block reads the value by its stored type for every key. I could instead copy the type chain into the integer branch, but that leaves two copies of the same ladder to drift apart; one pass after the key is settled is simpler. Entries whose type matches none of the listed ids stay out of the result, as string-keyed ones do now, and the inner ClassCastException catch remains around the value block.

The test should write a mixed map, integer keys holding a string, a long beyond int range and a double plus a string key holding an int, with putMap and expect getMap to return an equal map. The long past int range matters because it cannot be confused with an int. Int values under integer keys, like the shrine's total counts, still come back as Integer because type 3 maps to the int getter, so the shrine-screen test summing total should keep passing; callers that relied on everything being an Integer under numeric keys still need a look.